The waybill list screen misbehaves in several ways. When a waybill for today is shown, its landfill coordinates, number and related user fields are not stored; they are stored only when a past or future date is picked, which is backwards. Leaving the screen before a GPS fix arrives keeps the once-a-second location polling alive indefinitely. An error returned after the screen has closed can crash the app while it builds the error dialog. The initial loading work is also started on a background thread when it should not be. All of these should be fixed.

In doWork, the waybill id is always saved. But the test of getFormattedStringDate() against AppUtils.currentDate() sends today's waybill only to AppUtils.setWayBillNum. The landfill latitude and longitude, the number and the other UserInfo fields are written in the else branch, so they are set only for a date other than today. That contradicts the intent, because today's waybill is the one the driver works from. I will put the UserInfo writes under the "today" branch and drop the else. That also removes the setWayBillNum call, so I still need to check what reads that value and whether UserInfo.setNum now covers it.

startTimerLocation re-arms its CountDownTimer from onFinish for as long as getCurentLatitude() is exactly 0. Nothing ends that chain when the fragment goes away. Adding getView() != null to the re-arm condition means a destroyed view drops into the existing branch, which the doc comment says stops updates. That branch may do more than stop updates, so I should check it does not touch views. I prefer this to cancelling the timer from a lifecycle callback, because each call creates a new timer and the fragment keeps no reference to cancel.

The initial load runs its Runnable on a raw new Thread. Its body probably touches views or starts an AsyncTask, and both belong on the main thread. Posting it to a Handler on Looper.getMainLooper() keeps the deferred ordering after onCreateView returns and runs it on the right thread.

In the async error path, AlertDialog.Builder receives getActivity(), which is null once the fragment is detached. Guarding with getActivity() != null next to the existing result != null check avoids that crash, and the progress bar is still hidden before the check.

A test should confirm that selecting today stores the landfill coordinates and number, and that another date stores only the waybill id. It should check that destroying the view during polling stops the timer chain, and that a late error result after detach shows no dialog and does not crash.